The float ball callbacks still use the old SDK names. The initializer class is now FloatBallHelper, and event reporting goes through AdUnitConfig.trackEvent rather than report. The float ball code needs to follow these renames so the module compiles. It must keep sending the same Show, Dismiss and Click events.

FloatBallViewCallback takes a FloatBallInitializer in its constructor and ignores it. Each of its three listener methods sends a "FloatBall" event through AdUnitConfig.report, with the action "Show", "Dismiss" or "Click" and two empty strings. The helper class is being renamed to FloatBallHelper, and the reporting entry point is being renamed to trackEvent. Once those renames land, this file no longer compiles. The fix is a rename only: switch the constructor parameter type and call trackEvent with exactly the same arguments. Adding a wrapper or keeping a report alias would leave two names for one thing, so I'm not doing that.

The same rename runs through the sibling classes. FloatBallSubviewCallback and FloatBallConfigCallback take the new type, the web view client's overrides lose their "2" suffix, and the config listener is registered through addListener. The subview listener's methods become onSubviewClick and onSubviewClose. I still need to check that trackEvent keeps the same four-argument signature and meaning as report. A test should confirm that show, dismiss and click each produce one "FloatBall" event with the matching action.